There are no tests yet for how the app starts. I want the splash screen checked under Robolectric. When no one is logged in, it should hand off to the login screen. When a login is stored, it should go to the home screen. It should also show its version text. These checks should run the way a real user would, with the needed permissions granted, and without flaky timing.

The shared test helper in PortalTestSupport can start a fake portal and log a professor in through the API, storing the result in prefs. It has no way to start a screen as the app would. It also can't observe where that screen navigates next. The splash probably asks for runtime permissions such as phone state, SMS and storage, and it hands off to the next activity after a delay or a background call. So building the activity bare will probably stall on a permission prompt, and reading the next started intent right away will find nothing.

I'll add two generic helpers rather than put this logic in each test. The first, launch, grants READ_PHONE_STATE, READ_SMS, RECEIVE_SMS and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds the activity with setup() and returns it, so tests can read views like the version label. The second, awaitNextActivity, loops on the main looper. Each pass it advances 100 ms, sleeps 10 ms so real background threads such as the HTTP client can finish, and polls getNextStartedActivity. It stops after 10 seconds and returns null if nothing started. Callers must treat null as failure. The loop polls instead of idling once because the hand-off may depend on real network work. The new AppStartTest uses both helpers to check the login route, the home route and the "Version 1.0" text.